The app keeps three separate Volley request queues, one each in RemoteLogger, LoginRequest and CatalogUpdater. Each queue starts its own worker threads, and tests have to reset all three by reflection. Every network call in the app should share one queue, created once.

Right now RemoteLogger.sendLog lazily fills its own static queue with Volley.newRequestQueue on the application context. LoginRequest.sendRequest does the same, and CatalogUpdater does it again in both of its download paths. That gives three queues and three sets of dispatcher threads for one app. The test base also loops over all three classes to stop and clear each queue field. I could keep the per-class fields and only share one value between them, but that still leaves duplicated lazy-init code. Instead I'll give CatalogUpdater, which already owns the field, a public static accessor that creates the queue on first use from the application context. RemoteLogger and LoginRequest will call it through a local variable and drop their own fields and the Volley import.

Keeping the creation on the application context matters, so an Activity passed in is never held by the static field. The lazy check is not synchronized, which is probably fine if the callers run on the main thread, but that needs a look. Both the queue's comment and the test base's comment should now say there is one queue. The test setup then only needs to stop and clear CatalogUpdater's queue field between tests. A test should confirm that logging, login and catalog downloads still reach the stub server once the single queue has been reset.